The view binding classes implement an interface and call a child lookup helper whose names, c_2 and d_2.a in package e1, are unclear. Readers cannot tell what they are, and they do not match the standard view binding contract. The bindings should use the standard AndroidX view binding types so that their intent is plain and they fit other tooling.

Today ButtonStyleBottomMenuItemBinding implements e1.c_2. In bind it resolves R.id.menu_btn through d_2.a(rootView, id), casts the result to TextView, and breaks to missingId when it is null. The names say nothing about their role. The class clearly acts as a ViewBinding with a findChildViewById lookup, so I will point it at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is better than renaming the e1 types. Keeping a parallel custom interface would leave callers typed against something no library knows about.

The bind logic stays the same: it uses the same id, keeps the null check, and keeps the missingId reporting. Only the imports, the implements clause and the lookup call change. The same swap is needed across the other binding classes. Some of them use fully qualified names, and some drop the cast. After that I should check whether anything still references c_2 or d_2, and whether the viewbinding dependency is on the classpath. A test should confirm that bind still returns the menu button, and still throws naming menu_btn when that child is absent.